A new request added through the v3 API under an account contract gets no SLA and no due-by time, even when the contract's service plan defines SLAs. With SLAs by service plan enabled, the lookup also ignores the request's contract and always uses contract 0. A request under a contract should take the first SLA, by order, of its plan's SLAs. Its due-by time should be its creation time plus that SLA's days, hours and minutes. A request without a contract should not pick up that plan's SLAs.

Right now, RequestHandler builds the work order DataObject and adds its link rows, including the contract mapping, but never touches SLAID or DUEBYTIME. MSPWorkOrderUtil.getSLADO(siteID, woDo) already has a service-plan branch when isSLAbyServicePlanEnabled is true, but it hard-codes contractId to 0L, so it only ever returns the default plan's SLAs. The request's contract is already in the DataObject as a WorkorderToContract row, so the contract ID is at hand.

My plan is to add a setSLADetails(woDO) step on WorkOrderUtil and call it at the end of the handler, once the links are in place. It asks getSLADO(siteID, woDO) for candidates and returns quietly if no SLADefinition rows come back. Otherwise it takes the first row and sets SLAID and DUEBYTIME, where DUEBYTIME is CREATEDTIME plus days, hours and minutes converted to milliseconds. In the base class, a two-argument getSLADO that delegates to the site lookup keeps non-MSP behaviour as it is. The MSP override then reads CONTRACTID from WorkorderToContract when present and falls back to 0L otherwise. I'd rather dispatch through the existing virtual getSLADO than branch on contracts inside the handler. The arithmetic assumes DUEBYDAYS, DUEBYHOURS and DUEBYMINUTES are never null, and I still need to confirm that the columns default to zero.

The test should create an account with a site and a contract, then post two SLAs on its plan with orders 1 and 2. A request with that contract must get the order-1 SLA, and its due-by time must be exactly the stored CREATEDTIME plus 4h30m. A request without the contract must have null sla and due_by_time. That second check probably relies on the default plan having no SLAs in the test setup.